The watermark processor is hard to work with. Its public fields carry vague names (a "state" integer, a "writer", a "builder", a "modified" flag) that do not say what they hold. The segment code that writes encoded points back into page segments needs two facts it cannot get cleanly today: the first collected point, or nothing when no point was collected, and how many coordinates can carry a watermark digit, which is X and Y of every counted vertex. The header encoding and decoding output must stay exactly as it is now.

Today the processor keeps an integer `state`, exposed through `getState` and a private `setState`. It is really a count of vertices, but the name hides that. There is also a `CharStream writer` created over an empty string, a `TextBuffer builder`, and a `modified` flag. The header encoders format each data byte with `CommandToken.format(data[i], "X2")`. Reaching for a command-token type just to print a byte in hex is unclear. The two decoders read the body after `HEADER_LENGTH` through a `CharStream`. None of this is wrong in behaviour, but it makes the next step awkward. The segment applier needs to ask a processor for its first point, and it needs to know how many digits the geometry can hold.

I rename the fields after what they hold. `state` becomes `vertexCount`, `writer` becomes `watermarkReader` (a `StringReader`, since it is only ever read), `builder` becomes `extractedText`, and `modified` becomes `hasZ`. `getState` keeps its name and signature and now returns `vertexCount`, so outside callers of the getter are not disturbed. I considered renaming the getter as well. I leave it, because a rename there ripples into every caller for no gain in behaviour. The fields, though, are public. Any code that touches `state`, `writer`, `builder` or `modified` directly still needs a look and an update. I expect a few subclasses or helpers to do so.

For the byte formatting I switch to `ByteHelper.format` and keep the same "X2" pattern. For the body parsing I switch to `StringReader`. `BitReader` makes the same `CharStream` to `StringReader` move, so the two readers stay consistent. The risk is a subtle difference between the helpers. I need to check that `ByteHelper.format` with "X2" yields the same two hex digits per byte, including for bytes whose high bit is set. I also need to check that `StringReader` returns characters and end-of-input the same way the loop expects. The decoders stop on the declared byte count, not the body length, and that guard must keep holding.

I then add two small accessors. `firstPoint` returns element 0 of `points`, or null when the list is empty. Returning null is better than throwing, because a processor that collected nothing is a normal case for an empty or skipped entity. Callers must test for it. `vertexCapacity` returns twice `vertexCount`: X and Y of each counted vertex. I deliberately leave Z out even when `hasZ` is set, since only X and Y are meant to carry a digit. The count is based on `vertexCount`, not on `points.size()`, because the two may differ once simplification runs.

The edge cases are a processor with no points, which gives a null first point, and a zero `vertexCount`, which gives a capacity of 0. Any caller that divides by or loops on the capacity must handle zero. The first point is the raw collected one, so it is suitable for matching back against a segment's original coordinates.

Tests should pin down three things. First, header strings encoded before and after this work are byte-for-byte identical for both data types, and decoding them round-trips the original bytes. Second, `firstPoint` returns null on an empty list and the first element otherwise. Third, `vertexCapacity` equals two times the vertex count, including zero, regardless of whether Z is present. `getState` should still report the same count it did before.